Account, chat-session and share-link calls each use their own call class, and these classes are identical: a POST of a JSON body, or none, to a path. We want one shared call type used by all three, so the duplicated request plumbing stops drifting apart.

Right now AuthRemote's email password reset builds an AccountCall around AccountPaths.EMAIL_RESET_PASSWORD and a JsonBody. AccountCalls.send builds an AccountCall too. ChatCalls uses SessionCall, and ShareLinksApi uses ShareCall. All of them carry a path and a request object and copy themselves with a new completion. That is one concept written three times. I'm moving SessionCall into app.network.engine as PostCall, next to ApiCall, and pointing every caller at it. I'm not keeping one of the domain-specific names, because a name like AccountCall reads wrong when chat or share code uses it.

In this file that means the new import plus the one constructor swap. The arguments (path, JSON body, null completion) and the response type stay as they are. Elsewhere, ShareLinksApi's send duplicated ChatCalls' outcome handling, so I'm moving that handling into a shared ChatCalls.bizData that throws on failure. The old AccountCall and ShareCall classes probably get deleted. Their copy and serialization overrides still need comparing against PostCall first. A test should confirm the reset-password request still posts the same path and body.